Passenger age checks call a date helper named `compareDates`, which reads like a comparator rather than something that returns an age in years. Comments all over the code have to explain that the result is used as an age. The checks should state plainly that they compute an age, so thresholds like "13 or less" read correctly.

Here, the loop over `selectPassengerModelList` takes each `ticketBookBirthday`, calls `DateUtils.compareDates` against `currentDate`, and sets `haveChildNotVerify` and stops at the first result of 13 or less. The nearby comment only says that compareDates gives 13 or less, not that the value is treated as an age. Many other places do the same: infant and child checks, exit-row bounds of 15 to 64, the 18 to 23 baggage notice, and the ADT, CNN and INF typing. The call sites are not wrong. The name is. It suggests a signed comparison, so a reader cannot tell whether `<= 13` means years.

I prefer naming the operation for what callers need over adding more comments. That means every caller and every comment mentioning `compareDates` has to move together, and I still need to check whether anything else uses it. The thresholds stay exactly as they are. I also need to confirm the renamed helper gives identical whole-year results. A test should pin down the boundary cases: a 13th birthday today gives 13, the day before the 14th birthday still gives 13, and the 14th birthday gives 14.